Every call that merges a check request back through the request DAO still carries an explicit cast to FcCheckRequests, even though the merge call now returns the request type directly. The casts are redundant noise: the compiler or IDE flags them as unnecessary, and they suggest that merge hands back an untyped object. The request-handling code in the check receivers and the ticket-pay receivers should read cleanly, without casting the merge result. Behaviour stays exactly as it is: the merged, persisted instance is still the one stored in RequestCheckReestrContainer.

In this receiver, each place that updates the current request sets fields such as the check number, the registry number, the status ("1" on answer, "0" with a fresh request date on error) and then calls requestDAO.merge or erdao.merge. It casts the result with (FcCheckRequests) and stores it in RequestCheckReestrContainer. The comments say why the returned instance is kept: it is the persisted copy that later handlers update. With merge now typed, probably through a generic DAO parameterised on the entity, they are unnecessary.

I'll drop the cast at every merge site rather than change the assignment pattern. Keeping the reassignment matters, because discarding merge's return value and holding on to the detached object would change which instance the container holds. So the only edit is removing the cast. I'm not adding local variables or helper methods. The same cleanup applies in AsyncCheckReceiver, AsyncDisableTicketsPayReceiver, DisableTicketsPayReceiver and PutTicketsPayReceiver. In PutTicketsPayReceiver a redundant (Throwable) cast on an AxisFault detail goes away for the same reason: detail is already a Throwable.

Before relying on this, I still need to check that both requestDAO and erdao are declared with the typed DAO. In particular, erdao is created in the error paths, and its declared type has to let merge return FcCheckRequests, or the file won't compile. No behaviour changes, so the main check is a clean build with no unchecked or redundant-cast warnings. A useful test would merge a request and confirm that the container holds the returned instance with the status and numbers that were set.